The immersive-mode checks in the image detail screens compare the SDK version against a bare 19. That magic number hides which release is meant, and it reads differently from other version checks. The checks should name the release they mean, with no change in behaviour.

In ImageDetailFragment, setImmersiveMode applies the SYSTEM_UI_FLAG_IMMERSIVE-related decor view flags only when Build.VERSION.SDK_INT >= 19 and an activity is attached. ImageDetailActivity has its own setImmersiveMode with the same raw 19 guard. The comments already explain that the flags need API 19, but the literal itself says nothing. Build.VERSION_CODES.KITKAT is the constant for 19, so I'll put it in place of the literal in both places and leave the condition unchanged otherwise.

The comparison stays >=, and the getActivity() != null guard in the fragment stays as it is. Devices below KitKat still skip the block, and the activity's comment says those keep just the window's fullscreen flag. Since the constant's value is 19, the compiled result is identical. No new test is needed. Any existing behaviour checks for immersive toggling on API 19+ and below should pass unchanged. Other raw SDK comparisons elsewhere in the project may deserve the same cleanup, but that needs a separate look.